The SignalR setup in MainActivity uses misspelled local names: the hub URL variable is called `chubUrl`, and the TicketDeleted handler's parameter is `tickedId2`. They make the code harder to read and search. They should read naturally, and the connection and ticket-deletion behaviour must stay exactly as it is.

In `initializeSignalR`, the hub address is built from `OdsApplication.baseUrl`, the ConnectedScreenHub path, the hardware id and clientType=1. It is stored in `chubUrl` and passed to `HubConnectionBuilder.create` when `hubConnection` is null. The "TicketDeleted" handler takes a Long named `tickedId2`. It calls `viewModel.fetchTickets()`, prints the id and logs it under the "ods_dev" tag. Both names look like typos: "chub" for hub, and "ticked" with a stray "2". The println already labels the value "ticketId".

I'll rename them to `hubUrl` and `ticketId`. Both are locals, so only their own uses inside this function change. Nothing outside depends on them, and the URL, event name, parameter types and message text all stay the same. This is purely cosmetic, so a new test would pin nothing down. Existing builds and a manual check that ticket deletions still refresh the list are enough. A related composable is getting similar naming cleanup, but that touches nothing here.